Every network request in the school search screens (and in the related school list, logout and password screens) is built with a bare integer 1 as the HTTP method. Beside it sits a comment, sometimes in Chinese, saying that 1 means POST. Readers have to trust that comment or go look up Volley's numbering, and a wrong number would quietly send the wrong method. The method should be stated by name at each call site, so it is obvious the requests are POSTs. Server behaviour should not change.

In this activity, loadSearchAreas, the static searchKeyword and the search-results loader each build their request (LoadSearchAreasRequest, KeywordSearchRequest, SearchResultsRequest) with the literal 1 as the method argument. Comments explain it: "1为POST请求" above one call, and "sent as a POST (1)" in searchKeyword. The number is probably handed through to Volley's Request constructor, and in Volley, Request.Method.POST is 1. That would make replacing the literal with the named constant a readability fix with no change to what goes over the wire. I should still check that each custom request class really forwards that argument to Volley as the method, and does not read it as something of its own.

Adding a local constant or a helper in BaseActivity is another option, but Volley already names the value. Using Request.Method.POST directly needs only one import of com.android.volley.Request and keeps each call site readable without reading any other file. With the constant in place, the "1 means POST" comment becomes redundant and should go. The searchKeyword comment stays, minus the "(1)", since the rest of it still explains why the method is static.

The same literal appears in SchoolInCityActivity, SchoolInCountyActivity, SchoolActivity, LogoutActivity and UpdatePwdActivity, so I am changing them all together to keep the codebase consistent. UpdatePwdActivity also passes an unclear raw resource id to getString, which I am leaving alone here. A test should assert that each request's getMethod() returns Request.Method.POST, so the behaviour stays the same as before.